The method-dispatch code in the frame class is noisier than it needs to be. Several switch cases (the form-environment lookup, bound check, add and global-variable add, plus the dispatchEvent case) each start by copying the `form` field into a local named `welding` and then call through that local. The local adds nothing, and it makes these cases harder to scan and to compare with the cases that already call `form` directly. Callers should see no change in behaviour: same calls, same argument checks, same error messages. Only the redundant local goes away.

In the one-, two- and four-argument dispatch methods, each of the listed cases opens a block with `C3MenuButtWelding welding = form;`. It then casts the argument to `Symbol` or `Component`, wrapping any `ClassCastException` in a `WrongType` with the Scheme-side name and argument index. Finally it calls a method on `welding`: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. `welding` is assigned only once, from `form`, and is never used for anything but that final call, so it is just an alias.

The fix is to call these methods on `form` directly and delete the alias in each of these blocks. I also considered going the other way and caching `form` once at the top of each dispatch method so every case shares it. That would add a new pattern rather than remove one, and it would matter only if reading the field were costly or could change mid-call, which there's no reason to think. Calling `form` directly keeps these cases consistent with each other.

One ordering detail needs a check. Right now `form` is read before the cast, and after this change it is read after the cast. If `form` could be null, or could be reassigned while the cast runs, the order of failures might differ. The cast doesn't touch the field and nothing in between assigns it, so the value used is the same. A cast failure still throws `WrongType` before the call, with the same name and index as before. The boolean results still box to `Boolean.TRUE`/`Boolean.FALSE`, and the void calls still produce `Values.empty`.

Nothing outside this file needs to change. The method signatures and the selectors (2, 3, 5, 6, 12) stay as they are. I'll make sure no later code inside these blocks still refers to `welding`, including the parts of case 12 between the component cast and the call. Once the declaration is gone, any leftover use would fail to compile, so the compiler covers that.

A test should call each affected selector through the module's apply paths and check that the results don't change. That means lookup returns the stored value, or the default in the two-argument form. The bound check returns the right Scheme boolean. The add operations make values visible to later lookups. dispatchEvent passes its boolean through. A test should also pass a non-Symbol or non-Component argument and check that `WrongType` still reports the same procedure name and argument position.